Several fields in the map and sprite code have names that do not describe what they hold, and the field tests read badly because of it. homeX/homeY is the sprite's current position, not a home point. frame holds an animation id. selectedSide is the yes/no answer of a dialog. activeIndex points at the enemy sprite to hide after a battle. A character's power is really its experience points. Please rename these to match their meaning and keep the field tests asserting exactly the same values under the new names, so future readers are not misled.

The field tests check sprite state directly. They read hero().homeX and homeY after loading a map, walking or placing the hero. They read hero().frame after key presses and releases. They read ActorMotion.selectedSide after a dialog question, and ActorMotion.activeIndex to find the wolf that a fight hides. They also read Character.characters[1].power after the old man's reward. Each of these names suggests something the value is not, so a reader of the tests has to look at the sprite code to learn what is being checked.

The cause is in the sprite class. update() adds dx and dy to homeX and homeY on every step and clamps them at targetX and targetY, so that pair is the live position. linkTo copies the leader's pair into a follower. playAnimation only stores its argument in frame, and the "% 4" uses fold a walking animation back into one of the four standing ones, so frame is an animation id, not a frame counter. The Dialog class writes selectedSide from left/right on the last line of a question, 0 for yes and 1 for no. GameMain2 uses activeIndex to set visible to false on a motion after a battle. lookupValue copies actor.power into expValue, so power is experience.

I want plain renames: posX/posY, animationId, dialogChoice, enemyMotionIndex and expPoints. The same pass also renames moveRequested to battleRequested, focusMotion to hidingMotion and lookupValue to lookupLevel. Accessors or aliases with the old names would be another option, but they would leave two names for one piece of state, and someone would keep using the misleading one. A rename keeps a single source of truth and lets the compiler find every use. For this test file the work is mechanical. Every assertion keeps its expected number and its comparison, and only the identifier changes.

I need to be careful in a few places. The follower check compares girl.posY with hero().posY and uses ActorMotion.GAP plus STEP. Both sides have to change together, or the test stops compiling. The save test reads ActorMotion.motionsById[2].posY next to hero coordinates. The script test reads elder.posY and tieniu.posX after command 4. Neither of those is the hero, so they are easy to miss when searching for hero(). The chain from the dialog choice to the selection must still hold: one RIGHT press on the question gives 1, then LEFT and FIRE accept.

Other code moves in the same rename. That includes the battle request flag in GameMain2, the hiding sprite used by script command 67, and TeamManager's Dialog, which now calls wasPressed in place of keyHeld. It also includes team.load becoming clearTrigger and setActive becoming draw. This test file probably does not touch those, but any other test that does still needs a look. So do the class comments that still describe the fields by their old meaning.

The tests should keep pinning down the same behaviour under the new names. The hero starts at 144,200 outside the city. After walking down, the hero shows walking animation 5 and then standing animation 1, with the view scrolled and the follower within GAP plus STEP. Holding left reaches 128 with animation 2, and holding right reaches 168. After the wolf fight, enemyMotionIndex points at motion id 7, which is invisible. The map change puts the hero at 176,280 facing up, and the way back to map 0 puts the hero at y 56. The reward gives 10 experience to character 1. No value changes, so a failure after the rename would point to a missed or wrong rename, not to a change in behaviour.